In the visit notes screen (NoteVisita), saving treats the notes as changed even when the user edited nothing, whenever a note field on the visit was never set. This gives false "changed" detection. Saving should only count as a change when the text really differs.

On save, I read the three EditText fields as strings and compare each with the matching getter on visita: getNote, getNote_prossimo_intervento and getNote_interne. An EditText never gives back null, only an empty string. The stored values, though, are probably null when a visit has never had notes. So "".equals(null) is false, and cambiate comes out true for an untouched form. Whatever runs when cambiate is true then fires for nothing.

The fix I want is to normalize null to "" on the stored side before comparing. A small static helper, vuotoSeNull, keeps the three comparisons readable. I could flip the comparison or use a null-safe equals, but flipping would throw on a null note and a null-safe equals would still see null and "" as different, and for this form they mean the same thing. A test should pin down that a visit with null notes and empty fields gives cambiate false, and that any real edit still gives true.